Right now, when code that a test runs on the game's thread through Phone.onGameThread throws, the exception never reaches the test. An assertion failure or crash in there gets swallowed or shows up elsewhere. The test can then pass, or fail only with a confusing message. Failures should surface in the calling test.

Today onGameThread pushes a State whose onEnter pops itself, calls code.run() and then sets done[0]. The caller polls done[0], sleeping 20 ms at a time, for up to 15000 ms, and then sleeps another 100 ms. If code.run() throws, done[0] is never set. The throwable travels into the game loop on the other thread, so the test thread only waits out the 15 seconds and carries on as though nothing happened. The new rules tests in DungeonRulesTest do their game work inside such Runnables and check the results afterwards, which makes this matter.

I'll catch Throwable around code.run(), store it in a one-element array next to done, and still set done[0], so the wait ends at once. Once the poll loop ends, the caller rethrows it wrapped in an AssertionError with the original as cause. JUnit reports that as a failure, and the original trace is kept. Catching Throwable rather than just Exception means AssertionErrors thrown inside the runnable also come through. A test should check that a runnable which throws makes onGameThread throw promptly with that cause.